The distribution share screen refers to its libraries through short, unclear names: a field annotation `a_2`, a click helper `c_2.a`, an image target `h_2`, a transition type `b_2`, a stream type `p` and a scheduler call `f.a.i.a_2.b()`. These names probably don't match what the view-binding, image-loading and reactive libraries actually publish. The screen is hard to read and may not build cleanly. It should use the libraries' real public names, with the sharing, screenshot, save and tag-code actions behaving exactly as they do now.

The activity binds its views with `@a_2(R.id...)`, from toolbar through llParent. In `init` it calls `presenter.miniProductDetail(info, from)` and then subscribes to clicks on four buttons through `c_2.a(view)`. The share-friend handler loads `info.getImage()` as a bitmap into an anonymous `h_2<Bitmap>` and overrides `onResourceReady(Bitmap, b_2<? super Bitmap>)`, so sharing only happens after a successful load. The share-line and save handlers build a stream with `p.create(...)`, run it on `f.a.i.a_2.b()`, and subscribe with an empty success consumer and a `printStackTrace` error consumer. The tag-code handler launches `MySampleTagCodeActivity` with `info` and `from`.

The problem is purely one of naming. Each unclear identifier stands for a concrete library API, and the companion code settles which ones. The view binder for this activity is being moved to implement `ButterKnife.ViewBinder`, whose `ButterKnife.Finder` offers `findRequiredView` and `castView`. That is the older ButterKnife generation, so the field annotation has to be `butterknife.Bind`, not the newer `BindView`. The rest follows the same way. `c_2.a` becomes `RxView.clicks` from rxbinding2, `h_2` becomes Glide's `SimpleTarget`, `b_2` becomes `Transition`, `p` becomes `io.reactivex.Observable`, and the scheduler becomes `Schedulers.io()`.

I could keep the short names behind local aliases or wrapper classes, but that only hides the mismatch and keeps the code unreadable. Jumping to a newer ButterKnife or Glide API would change behaviour and require regenerating the binder, which is more than this task asks. So I swap in the matching public names one for one. I write the scheduler fully qualified inline, as the current call already is, so I don't need an extra import. `MySampleCodeActivity` gets the same treatment, with the annotation written as `@butterknife.Bind`. Each file keeps whichever style it already uses.

The main thing to watch is override compatibility. `onResourceReady` has to take `Transition<? super Bitmap>` exactly, or the anonymous `SimpleTarget` stops overriding the callback and the `@Override` annotation makes the class fail to compile. Beyond that, I change no logic.
- The share-line and save emitters still never call `onNext`, so only the error consumer can fire.
- The "处理中请稍候" toast still shows on the calling thread before the background work starts.
- The save path still recycles the bitmap and posts "保存成功" through `scrollView.post`.
- The four `addDisposable` registrations stay the same.

Other files move in step. `MySampleCodeActivity` uses the same annotation, click helper, Glide target and stream types. The two `$$ViewBinder` classes switch to `ButterKnife.ViewBinder` and `Finder`. Other screens probably use the same unclear names and still need a look. Build dependencies also need checking: ButterKnife at the `Bind` generation, rxbinding2, RxJava 2 and a Glide version with `SimpleTarget` and `Transition`.

A test should confirm the module compiles against those real artifacts. It should also check that binding the activity fills every annotated field without a `ClassCastException`. Clicking share-friend should reach `WeChatUtil` only after the image loads, picking `shareRoutineDistribution` when `from` is non-null. Clicking save should do its work off the main thread and still show the success toast. The tag-code button should launch its screen with the same `info` and `from`.